Auditing a restart bill (fa_restartrealbill) is supposed to write a row into the fa_rpt_mediate report table, but no test covers this path today, unlike the other bill types in FaRptMediateUtilTest. A regression here would silently corrupt the fixed asset change reports. I want a test showing that auditing a submitted restart bill records the restored asset value as an increase (change type "2"), with the original value change equal to the restored value, and linked to the card's fin card for the restart period, not some other period's fin card.

The existing tests in FaRptMediateUtilTest seed raw rows with DB.execute against the FA route, run an operation, then read fa_rpt_mediate through QueryServiceHelper and assert on fields such as masterid and originalvalchg. Restart bills have no such test. They are the one case where the mediate row's fin card has to be resolved from the restart period (frestartperiodid) and not from the bill date alone, so that resolution is what I most want pinned down. I follow the same pattern and do not build the bill through a save operation. Direct inserts keep the fixture small and make every foreign key explicit.

The fixture uses its own id base, 6_611_000, and "N4R" numbers, which probably keeps it from colliding with rows from other tests. It needs a currency, an add change mode, an asset category, the period "N4R-05", a real card whose master id is itself, and a fin card tied to that real card with fbizperiodid set to the restart period and foriginaldata '0'. The restart bill header is inserted with status 'B' so that audit is allowed. It carries a restart date in May 2024, the period, and the add change mode. One entry points at the real card with the base currency and a frestassetvalue of 1000.

After asserting that the audit succeeds, I look up the mediate row by sourceid equal to the bill id. I check that changetype is "2", that fincard equals the seeded fin card id, and that originalvalchg is 1000. One limitation is that only one fin card exists, so the test cannot tell "period-matched" apart from "any fin card of the real card". A later test that adds a second fin card in another period would make that distinction sharper. No production code changes alongside this test.